The VIP info cache view model in the account center is hard to read and maintain. It subscribes through helper types with unclear names, and through consumer wrappers borrowed from unrelated features such as ads and email. It also reads from a secondary repository stream rather than the repository's main stored VIP info stream. The view model should be written in plain, readable RxJava against the main stored stream and the network refresh. Both sources should still feed one shared stream, and a screen that subscribes late should immediately get the latest VIP info. The account center fragment depends on this.

Right now `requestAction` passes `vipRepository.getUserVIPInfo2()` into `g_2` together with a `VipInfoErrorConsumer(15)` lambda and `Functions.d`, then calls `.d()`. `refreshVIPInfoNet` wraps `refreshUserVIPInfo()` in `d_2` with a `ClickListenerWrapper(20)` and calls `.i()`. Both push into `vipInfoSubject` and hand the disposable to `disposables.b`. The numeric tags on the wrappers and the one-letter methods are unclear. The click-listener and email consumer classes have nothing to do with VIP info, so a reader can't see what the subscription actually does.

I'll express each path with standard operators. `requestAction` becomes `getUserVIPInfo().doOnNext { vipInfoSubject.onNext(it) }.subscribe()`, reading the stored stream. The refresh becomes `refreshUserVIPInfo().doOnSuccess { ... }.subscribe()`, since it is a single-shot network call. Both results go into `disposables.add`. I'll make `vipInfoSubject` a `BehaviorSubject`. The account center fragment keeps this view model across view recreation and only tears it down in `onDetach`, so a recreated view subscribing late should see the last value immediately, not wait for a fresh emission. I'll also give the refresh function a clearer name. The fragment now declares `mVipViewModel` as `VipInfoCacheViewModel` through `VipViewModelInitializer` and calls `b()` in `onDetach`, so every call site of the old name needs checking. The base class is now constructed with an argument of 2. I'll confirm what that argument means, and that its `b()` clears `disposables`.

One thing to watch: the new subscriptions pass no error consumer, so a failing stream or refresh is no longer handled inside this class. How the app's global Rx error handling treats that still needs a look.

Tests should pin down four things. Each item emitted by `getUserVIPInfo` reaches `vipInfoSubject`. A successful refresh is published to the same subject. A subscriber that arrives after an emission receives the latest value. Calling `b()` disposes both subscriptions, so nothing is pushed afterward.